The bind method of FragmentDiscoverBinding keeps its looked-up views in locals with generic, type-based names such as customFontTextView1, customFontTextView2, recyclerView, recyclerView1 and nestedScrollView1. The failure message is built from a string called str. Reading the method means mapping each local back to its resource id by hand, and that mapping is easy to get wrong when the values are passed in order to the constructor. I want every local named after the view it holds, and the missing-id string named for what it is. Behaviour, lookup order and the exception text must stay exactly as they are.

Today bind walks a nested chain of lookups. It sets the int i to the next resource id, calls ViewBindings.findChildViewById for that id, casts the result, and goes deeper only if the result is non-null. The order is alert_action_button, alert_layout, alert_message, discover_shimmer, load_more_indicator, scroll_view, section_list, then swipe_refresh_layout. If every lookup succeeds, it builds a FragmentDiscoverBinding from the root cast to LinearLayout and the eight views, in that order. Otherwise it falls through, resolves i with getResourceName, and throws a NullPointerException that reads "Missing required view with ID: " plus that name.

The trouble is readability, not behaviour. The locals are named for their types, so the two RecyclerViews are recyclerView and recyclerView1, and the two CustomFontTextViews carry numeric suffixes. At the constructor call nothing shows that discover_shimmer comes before section_list, or that the alert button comes before the alert message. Swapping two same-typed arguments would still compile. Sibling bindings such as FragmentFollowingBinding, FragmentHomeBinding and FragmentGiftStoreContentBinding are getting the same treatment, so Discover should match them.

I'll give each local the lowerCamel form of its id: alertActionButton, alertLayout, alertMessage, discoverShimmer, loadMoreIndicator, scrollView, sectionList. swipeRefreshLayout already matches its id and keeps its name. The message string becomes missingId. I'm leaving i alone, because the existing comment says it is updated before every lookup, and that describes its role well enough. I thought about collapsing the nesting into early returns, but that would change the method's structure and make it differ from the sibling bindings. A plain rename is the smallest change that fixes the problem. The local fragmentDiscoverBinding that is returned right away could be inlined, but it already has a clear name, so I'll leave it.

The thing to guard is the constructor argument order. After the rename it must still be the root LinearLayout, then alertActionButton, alertLayout, alertMessage, discoverShimmer, loadMoreIndicator, scrollView, sectionList, swipeRefreshLayout. That is the same positional mapping as before: customFontTextView1, linearLayout, customFontTextView2, recyclerView, progressBar, nestedScrollView1, recyclerView1. Each new name replaces exactly one old name. The casts, the ids passed to findChildViewById, and the i assignments stay the same, so the id reported on failure stays the same.

Nothing outside this method needs to change, since locals are not visible elsewhere. The constructor's parameter names and the public fields probably already use these view-based names, which is worth a quick look for consistency. The comments above the lookup chain and above the exception stay accurate, because the alert_layout example still produces the same message.

A test should inflate or build a view tree with all eight children and check that each public field refers to the child with the matching id. That catches any accidental swap of the two RecyclerViews or the two CustomFontTextViews. A second test should remove one child, for example alert_layout, and assert that bind throws a NullPointerException with the message ending in the resource name for alert_layout.